The visa onboarding flow still subscribes through RxJava's own Kotlin `subscribeBy` extension and calls `observe()` on `selfAlias`. The rest of onboarding now reads the user alias another way. This callback should do the same, so visa onboarding reacts to the current user state consistently.

In the non-default branch, `VisaOnboardingCallback` takes `fragment.userViewModel`, subscribes to `selfAlias.observe()` with `io.reactivex.rxjava3.kotlin.subscribeBy`, ignores errors through `ErrorIgnoreHandler`, and sends each emission to `OnboardingCallback(fragment, 0)`. The resulting disposable goes into the fragment's disposables. Nearby code is moving off the older alias accessors: the foreigner ID screen now uses `selfAlias.latest()` instead of `load()`. So `observe()` is probably no longer the intended entry point here. I'll switch to `selfAlias.currentUserState` and import `subscribeBy` from `app.util2`. I'm not swapping in `latest()`, because this callback should keep reacting to every emission, not only the most recent value.

I still need to check that the `app.util2` `subscribeBy` takes the same `onError` and `onNext` named parameters. I also need to confirm that `currentUserState` keeps emitting updates the way `observe()` did. A test should check that each user-state emission reaches `OnboardingCallback`, that errors are swallowed, and that the disposable is released when the fragment's disposables are cleared.